The home screen can crash while a web radio is playing. The cover-art check compares the stored cover URL against the current metadata's cover image, and it fails when the stored URL is null. That can happen after a track with no cover image, or before any cover has been recorded. A missing cover should be treated as a normal value, so metadata updates and cover reloads carry on without crashing.

In `loadCoverArt`, when the current media is `WebRadios`, the code decides whether to reload by calling `coverUrl.equals(playlist.getCurrentMetadata().getCoverImage())`. The metadata-update path further down does the same comparison against `currentPlaylist`. Both call `equals` on `coverUrl` itself. Right after the check, `coverUrl` is assigned straight from `getCoverImage()`, which can probably return null when a track has no cover. The next comparison then throws a NullPointerException. The field may also start out null, which needs a look at its declaration. The fix is to make the comparison null-tolerant in both places. `TextUtils.equals` handles either side being null and treats two nulls as equal. I prefer it to reversing the call, because the metadata value can be null too, and to adding separate null guards that clutter both conditions. It needs the `android.text.TextUtils` import.

Edge cases: if both values are null they count as equal, so no reload happens, which matches the existing "only reload when the cover changes" intent. When one is null and the other is not, they differ and the reload path runs. Downstream, in the metadata-update path, the existing `cover != null && cover.length() > 0` check already guards the URL returned by `buildSongPicUrl`. I leave the rest of each condition as it is; in `loadCoverArt` that includes the `playlist != null` and metadata-size checks. A test should feed a metadata entry with a null cover followed by a real one and confirm there is no crash and the cover loads. It should also confirm that repeated identical covers, null or not, do not reload.